The lazily created singleton screens, TipDialog among them, hand out their instance through a static method called updateTransition. The name suggests an animation step, not a lookup, so callers misread it. Several screens also have a getPriority that only reports whether the screen is open. Accessors should say what they do, and usage should be consistent across the UI.

In TipDialog, updateTransition builds the dialog on first call and returns the stored instance after that. cancel sets instance to null before disposing effects, so the next call builds a fresh dialog and reloads its textures. Nothing about this is a transition, and some classes, such as CloudScene and StageWindow, already have a getInstance and keep updateTransition only as a forwarding alias. I will rename the accessor to getInstance everywhere instead of adding more aliases, and drop the redundant wrappers. That leaves each screen with one entry point. For the same reason, getPriority becomes isOpen where it only checks instance != null.

The behaviour must stay exactly the same. cancel still clears the instance before disposal, so a caller never gets a dialog whose textures are disposed. The class comment and the comment in cancel name the method and need the new name. Every call site in other files has to move over, including GameFlow, the button listeners and the login listener. I'll search the project for remaining updateTransition and getPriority uses. A test should check that repeated calls return the same object, and that a call after cancel returns a new one.